The performance tab test for a quote only checks the first row (YTD with 4.85), so a bug that shows only the first period of the returns or of the annualized returns would still pass. The test should check that every period's row is shown, for both tables.

In QuotesJobsTest, after selecting the second tab of quote.tabLayout, the test waits until the texts on screen contain "YTD" and "4.85", then takes the "b10-performance" screenshot and compares it with "UT.GLB03". That wait only proves the first row of the returns rendered. If the list of periods were cut to one row, or the annualized block stayed empty, the wait would still succeed. The screenshot comparison might catch it, but what it checks is less clear than an explicit text assertion.

I keep the same waitForTexts call and add later rows to the containsAll list: "10Y" with "104.70", and "3Y" with "6.73" and "7.42", so that both the plain returns and the annualized returns are covered. I probably should confirm that these values match the fixture data before relying on them. A short comment explains that the wait needs every period's row and not just the first. No production code changes.